The related-labels screen builds its LabelFlow in code without a view id. That leaves tests and other callers no stable way to find the label list, unlike the stranger detail dialog, where tests look labels up by R.id.user_labels. The list should be findable by that same id.

Right now RelativeLabelsFragment creates a LabelFlow programmatically with `new LabelFlow(activity, null)`, fills it with the labels the server relates to the argument's label, marking the user's own from UserLabelManager, and hands it back without giving it an id. A test driving this screen therefore cannot call findViewById to get at the label flow. It would have to cast the fragment's root view or walk the hierarchy, which is brittle. The stranger detail dialog already exposes its labels under R.id.user_labels, and the new tests read them that way. So I give this LabelFlow the same id with setId(R.id.user_labels) and import the app's R.

Building the flow from an XML layout would also give it an id. But that is a bigger change for no gain, and setId is enough. Reusing the existing id keeps the test helpers the same across screens. I also drop the class doc comment while I'm in the file.

The only edge case is a clash: if a later layout puts this fragment next to another view with the same id, the lookup has to be scoped to the fragment's view. A test should check that the flow is found by this id and shows the expected label texts.